The scan screen's fragment doesn't compile against the rest of the app. It extends a generic base fragment directly, imports an unresolved binding type, and overrides a layout property the base doesn't expose. It should compile and take part in Hilt injection like the other screens.

ScanFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentScanBinding> directly. It imports a binding type, unnamed.UG2, that doesn't resolve. It supplies its layout through an overridden layoutId property. The sibling screens in the shop area are moving to extend their Hilt-generated base classes and to override getLayoutId() as a function, so the base evidently exposes that method rather than a property. Their binding type is androidx.databinding.ViewDataBinding, imported under the old alias.

I'll do the same here. The class extends Hilt_ScanFragment, UG2 is aliased to ViewDataBinding so onViewsInitialized keeps its signature, and getLayoutId() returns R.layout.fragment_scan. Keeping the alias rather than renaming every use keeps the edit small. The constructor taking scanMainFragment stays as it is, because ScanMainFragment still builds ScanFragment(this). The casts to FragmentScanBinding still need to hold; that class now extends ViewDataBinding. A compile check, plus opening the scan tab to confirm the layout inflates and stores load, is the useful test.